JSON-backed models currently extend a base type that lives under the app's own json package and use readJson/writeJson. Product info should share the common model base used for backup lists, so every serialisable model reads and writes JSON the same way.

ProductInfo extends app.json.JsonModel and overrides readJson and writeJson. Keys "1" to "3" hold the id, purchase time and duration. A missing time or duration reads back as -1, while a missing id throws from getString. The shared base in the model package declares fromJson and toJson instead. I could keep the old names, but readJson and writeJson already belong to the preferences-backed settings base, and there they are protected and writeJson fills a passed-in object. Reusing those names would blur two unrelated contracts. So I switch the import to model.JsonModel, rename both overrides, and update the doc comments that mention them.

The key layout and the -1 fallbacks stay exactly as they are, so stored purchases still read back. The new base's abstract fromJson declares checked exceptions, which a Kotlin override can ignore. Every other subclass needs the same rename; SimpleVideoInfo is one. Any caller of readJson or writeJson on these models also needs a look. A test should check that a ProductInfo survives a round trip through toJson and fromJson, that a missing time or duration comes back as -1, and that a missing id throws.